The MAX interstitial adapter no longer builds against the shared ad base class. AdError2 has moved to another package, and the notify methods on InterstitialAd2 have changed. The adapter needs updating so MAX load, failure, display, click and hide events still reach listeners as before.

MaxInterstitialAdapter imports AdError2 from ads.core.unit.model. Its MAX listener calls notifyLoaded, notifyLoadFailed, notifyDisplayed, notifyClicked and notifyHidden. Those references no longer match InterstitialAd2, which stays in ads.base while AdError2 now lives in ads.model. The IronSource banner, interstitial and rewarded adapters and the AdMob holders are being moved the same way, so I use the same mapping they use. onAdLoaded calls notifyClicked, onAdLoadFailed calls notifyFailed, onAdDisplayed calls notifyRewarded, onAdClicked calls notifyLoaded, and onAdHidden calls notifyShown. I keep passing the MAX message and code into AdError2 unchanged.

The new names do not obviously match the events they are wired to, and it is unclear why. Before I commit, I want to read InterstitialAd2 and confirm what each method actually dispatches. Matching a similar-looking name, such as notifyLoaded for onAdLoaded, would break consistency with the sibling adapters. A test should drive each MAX callback and check that the listener receives loaded, load-failed with the original message and code, displayed, clicked and hidden.